In the wanted and lease detail models, the methods that refresh, mark sold up, mark sold out and delete a listing are named like ordinal "load details" steps (Again, Third, Fourth, Fifth). The names don't say what each request does, so callers have to read the body to know. Give them names that match the actions they trigger, without changing any behaviour.

Right now WantedDetailsModel has loadWantedDetailsAgain, loadWantedDetailsThird, loadWantedDetailsFourth and loadWantedDetailsFifth. They forward to requestWantedRefresh, requestWantedSoldUp, requestWantedSoldOut and requestWantedDelete, each passing flag, context, callback and client. The doc comments already say which request each one makes, so better comments would not fix the naming. I'll rename the methods to refreshWanted, markWantedSoldUp, markWantedSoldOut and deleteWanted, after the API calls they wrap. LeaseDetailsModel gets the same treatment so the two models stay parallel. The class comment calls them "five load methods", which stops being true, so I'll drop "load" there. Signatures, argument order and the API calls all stay the same.

The callers in WantedDetailPresenter and LeaseDetailPresenter have to switch to the new names in requestEdit, requestDelete, requestCollect and requestCancel. With clearer names it becomes easy to see that requestDelete calls the sold-up request and requestCancel calls the delete request. That pairing is unclear to me and needs its own look; this rename is not the place to change it. Any other callers of the old names probably exist and must be found. A test should check that each renamed method calls the matching LeaseApi request with the same arguments.